The temporary guide detail screen still sends all of its backend traffic over plain http. That covers loading the guide's details and the insurance list, saving changes with the uploaded insurance certificate, removing the guide, and fetching the guide photo and the safe-certificate image. Other screens in the app are being moved to https at the same time. This screen should use https for every request it makes, including the image downloads. Otherwise it is the odd one out, and it may stop working once the backend or the platform no longer accepts cleartext connections.

Every network call in this activity hardcodes the full backend URL with an http scheme. getData fetches the driver record from the drivers user_info endpoint. getInsurance fetches the insurances list. The save path uploads to update_driver, with either the existing certificate path or a new file under safe_certificate. deleteTemporary posts driver_id to the remove endpoint. Two Volley ImageRequests build their URLs by appending the driver_picture and safe_certificate paths to the bare host. All of these need to move to https together. If even one image load stays on http, the screen will partly break in a way that is hard to spot, for example an empty ImageView with nothing else wrong.

The obvious alternative is a shared base-URL constant, since the same host literal is repeated six times here and the sibling screens repeat their own literals as well. I'm not doing that in this pass. Those other activities are also being updated by editing their inline literals, so switching the scheme in place keeps this file consistent with them. It also keeps the change mechanical and easy to review. Pulling the host into one place is reasonable follow-up work, but it would touch many more files than the scheme fix needs.

The edge case worth thinking about is the concatenated image URLs. driver_picture and the value from getDriver_safe_certificate are assumed to be server-relative paths starting with a slash. Switching the scheme doesn't change that assumption, but it is worth confirming the server still returns relative paths and not absolute http URLs. The request parameters themselves stay the same: the user info map plus driver_id where it is already added. Outside this file, the other activities that talk to the backend need the same treatment. Any manifest or network-configuration setting that currently allows cleartext traffic probably needs a look too, and so does whether the server presents a certificate the app's HTTP stack accepts. I can't confirm either of those from this class alone.

A test should pin down that every request this activity issues uses the https scheme. That means both ImageRequests, the get calls in getData and getInsurance, the post in deleteTemporary, and the upload on save. It should also check that the paths and parameters are the same as before. A manual run should show both images loading, the detail and insurance lists filling in, and save and delete completing successfully.